The hint-ad click listener is hard to read. Its constructor takes a TextView called `hintText`, but that view is the notice shown when the interstitial ad is not available, and it hides itself after a few seconds. It is not hint content. The code that builds the delayed hint dialog also uses bare numbers for the window background colour and for the focus flag it sets and clears. The goal is a listener whose names and constants say what they mean, with behaviour exactly as it is today. The same tidy-up is wanted in the play activity's rate-prompt code.

Today `HintAdClickListener` stores a `Dialog` and a `TextView` named `hintText`. When the ad path can't be taken, it calls `host.activity.loadInterstitialAd()`, makes `hintText` visible, and posts a runnable that sets it to GONE after 4000 ms. That view is clearly an ad-failure notice. Meanwhile the real hint is the image shown in `hintDialog` after a 2000 ms delay, so anyone reading `hintText` will confuse the two. In that delayed dialog the window background is `new ColorDrawable(0)`, and the flags are `setFlags(8, 8)` and then `clearFlags(8)`. The comment explains the focus trick, but the bare 8 does not.

I'll rename the field and the constructor parameter to `adErrorText` and update both visibility calls. The 0 colour becomes `Color.TRANSPARENT`, and the 8 becomes `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. That means importing `android.graphics.Color` and `android.view.WindowManager`. Both constants have exactly those values, so behaviour stays the same. The order also stays the same: set the flag, show the dialog, copy the activity's system UI visibility onto the decor view, then clear the flag. That order is what lets the dialog pick up the immersive flags without taking focus first. I'm deliberately not reworking the Handler usage or the delays. The scope is naming and constants only.

The constructor's parameter name changes but its type and position do not, so callers constructing the listener still compile. The caller in the main activity probably passes the error TextView already, but it is worth a look to confirm its local name matches the new meaning. The same cleanup goes into `PlayActivity`'s rate logic. There, `getSharedPreferences("android_rate_pref_file", 0)` becomes `MODE_PRIVATE`, and the `sdkVersion == 21 || 22` check becomes `Build.VERSION_CODES.LOLLIPOP` / `LOLLIPOP_MR1`. These are also exact value matches.

Since nothing should change at runtime, a test should pin down behaviour rather than names. When no ad is available, the error view becomes visible and returns to GONE after 4000 ms. When the ad path is taken, the hint dialog appears after 2000 ms with a transparent background and ends up focusable, with the not-focusable flag cleared.